Several screens read the theme brushes with lower-case names (brand, focusStroke, gold, posterOverlay, heroBg, brandGlow), but the brush object only offers the capitalised ones, so those screens do not compile. Both spellings should work and follow the active theme palette.

Right now RSTVBrushes exposes only capitalised getters such as BrandGlow. Each one reads LocalAppThemePalette.current and returns the matching brush, for example brandGlowBrush. Adding lower-case twins is cheaper than rewriting every screen that uses them. But a property named brandGlow compiles to the same JVM getter name as BrandGlow, getBrandGlow, and the two clash. So each new property needs its own @get:JvmName, and I use an "Lc" suffix for it. Kotlin callers keep using the plain name and never see the JVM name.

The twins must read the same palette field as their capitalised partners. They also keep @Composable @ReadOnlyComposable so call sites behave the same. The same aliasing is needed for colours in RSTVColors and for the brand font family. The palette default in LocalAppThemePalette now points at ThemePalettes.Original. A test should provide a non-default palette and check that each lower-case brush equals its capitalised partner.